The class that holds every user-facing string in German or English is called Resources2. That name says nothing about what it does, and it is easy to confuse with Android's Resources. It should be renamed to something descriptive, and every screen and view that uses it should be updated. Labels and behaviour must stay the same.

SteeringLayout keeps a protected labelTexts field of type Resources2 and fills it with a fresh instance during setup, next to the image views. The class only chooses German or English once, when it is built, and holds string fields. The "2" suffix and the clash with Android's own Resources make readers think it wraps app resources. I am renaming the class to Texts rather than moving the strings into the platform's resource files. The XML route would change how the language is chosen and touch every label lookup. A plain rename leaves that logic alone.

The rename has to reach every declaration, constructor call and import. That means SteeringLayout, PanelBaseView, BluetoothConnection, KeyBackground, SplashScreen, Settings, Help, WifiIpAdressActivity, Instruction, BluetoothDeviceActivity and probably more files. Field names such as labelTexts stay as they are, so subclasses that read them need no edits. A successful compile is the main check. A small test could build Texts under a German and a non-German locale and assert that no label is null.